Plugin-provided remote environments have no way to be removed from the environment's action menu in the app. A plugin such as the SSH provider already knows how to remove an environment through its onDelete handler, but users cannot reach that from the environment's actions. Plugins should be able to offer a removal action, and turn it on or off over time. When offered, it should appear as a dangerous "Remove" entry after the plugin's own actions and the app's actions. Without it, users have no obvious way to get rid of an environment they no longer want.

Right now the wrapper exposes `actions` by taking `pluginEnvironment.actionsList` and mapping it to append `appActions`, the lazily built list from the action providers. Nothing there lets the plugin contribute a delete entry, so an environment like the SSH one, which has an `onDelete` that calls `extension.removeEnvironment(this)`, has no delete entry in this list. The plugin side is gaining a `deleteActionFlow`, a state flow of a nullable `() -> Unit`, which the SSH environment sets to its `onDelete`. The wrapper has to consume it.

Since both the plugin's action list and the delete callback can change independently, I'll replace the `mapState` with `combineStates` over the two flows, so either emission recomputes the list. I'd rather keep the delete as a separate flow, not ask plugins to put it into their own action list, so the app controls how it looks: a `RunnableActionDescription` labelled through `trl("Remove")`, marked `isDangerous`, whose `run` calls the callback. It goes last, after the plugin actions and `appActions`. A null callback means no entry at all, handled with `listOfNotNull`. The `mapState` import goes away; `combineStates`, `trl` and `RunnableActionDescription` need importing.

Other plugin environment implementations probably need a default for `deleteActionFlow` on the interface, likely null, so they compile and show no remove entry; that still needs a look. A test should check the ordering (plugin actions, then app actions, then Remove), that a null flow value omits the entry, that emitting a new callback adds or removes it in the combined state, and that running the action calls the plugin's callback.